When the access point list is parsed, each SSID's encryption type is dropped. The SsidInfo objects carry the auth mode, password and other settings, but not the security/encryption mode. Callers that need to show or preserve a hotspot's encryption mode therefore have nothing to read. The parsed SsidInfo should include it.

Today the parser walks each access point JSON object and fills an SsidInfo. It decodes the Base64 password and sets AuthMode from the required "AuthMode" field via getString. It reads hide-SSID from "ApBroadcastDisabled", max stations from "ApMaxStationNumber" and isolation from "ApIsolate". "EncrypType" is never read, so SsidInfo never gets an encryption type. I add the setEncrypType call next to the auth mode and map the raw string through HotspotSecurityMode.fromStringValue, the same pattern AuthMode uses.

The choice that matters is optString rather than getString. Some devices probably omit "EncrypType", and getString would throw and abort parsing of the whole entry. optString returns an empty string instead. That means fromStringValue has to cope with an empty or unknown value, and I still need to check how it behaves there. A test should feed an entry with a known EncrypType, one with an unknown value, and one with the field missing. It should assert that the mapped mode is correct and that parsing never fails.